Positioning and hit-testing calls are spelled several different ways across the UI and sprite code: placeAt, alignTo, setAlignedPosition and setPosition, plus containsPoint for hit tests. Readers have to guess whether these behave differently. We want one naming for setting a node's position and one for point containment, used the same way everywhere.

In the tutorial screen, the touch-down listener asks maskCircle.containsPoint to decide whether a touch passes through the highlighted hole. The show logic places maskCircle and tutorialCircle with setPosition but places clickHint with placeAt, using the same 854/2 and 480/2 offsets. Other classes do the same thing in more ways: Zombie uses placeAt, MainMenu buttons use alignTo, and the upgrade-tree cost labels use setAlignedPosition. I am folding all of these into setPosition, and containsPoint into contains. I keep the arguments as they are, so the tutorial offsets and the pass-through rule for touches stay the same.

The risk is an alias that does more than set a position. The cost labels are right-aligned with setAlignment(3), so I need to check that setAlignedPosition is not applying extra anchor math that setPosition skips. Any of the old spellings left in files I haven't changed also needs a look. For tests, I'd pin down two things. A touch inside maskCircle must still not be consumed, and one outside must be. The labels and buttons must end up at the same screen coordinates as before.